Several publish and message screens create single-use local variables that only pass a value straight into the next call, such as the permission array, the returned location text, the text length, the reply user name and the first image URL. This adds noise to already long methods. The wanted outcome is tidier code with exactly the same behaviour.

In PublishActivity, the permission branch builds a String array from pendingPermissions and then passes it to requestPermissions with request code 3. The location result handler reads the "locationinfo" extra into a local and then sets it on locationText. Each local is used exactly once, right after it is assigned, so it adds nothing. Writing the expression directly at the call removes a line without changing evaluation order or types. The same pattern shows up in PublishCommentActivity (the text length and the reply user name) and in MessageAdapter (the first blog image URL), so I clean those up the same way and keep the whole tidy-up consistent.

Behaviour has to stay the same. The pendingPermissions.size() > 0 guard still wraps the request. The hasExtra check still guards setText. The placeholder-reset branch for a missing result is not touched. The comments next to this code describe behaviour, not variables, so they still hold. No new test is needed beyond checking that existing flows still work: requesting permissions when some are denied, and setting the location text when the extra is present.